The arm-laser code is littered with explicit boxed-type casts around every read of the entity's attached flag and yaw data. Examples are wrapping the flags read in an Integer cast before masking, and the yaw read in a Float cast before calling floatValue. The casts add visual noise to already dense bit-twiddling expressions and make the deploy, fire and sweep checks harder to audit. Strip the redundant casts so the attachment reads are written plainly, with no change to behaviour, sync traffic or the meaning of any flag bit.

Right now every place in ArmLasers that reads the FLAGS attachment writes it as ((Integer) entity.getData(FLAGS.get())) and then masks or shifts it. That covers open, firing, sweep, the early reset in tick and the change check at the end of tick. The two sweep-path reads of YAW in direction and origin are written as ((Float) entity.getData(YAW.get())).floatValue(). The expressions themselves are fine: open tests bit 4 << side, firing tests 1 << side, sweep takes the value >>> 8. It is the casts that make them read poorly.

The casts are only redundant if getData already returns the boxed type the attachment was registered with. I expect FLAGS and YAW are typed holders of Integer and Float attachment types, so getData yields Integer and Float directly. With that, & and >>> unbox automatically, and floatValue can be called on the result with no cast. The same pattern seems to show up elsewhere: the energy capability registration in ArcReactor has a needless ItemAccess cast on its lambda argument. So this looks like a broad cleanup across several files, not something local to lasers. I'll confirm the declared generic types of FLAGS and YAW before dropping anything. If either were declared raw or as Object, removing the cast would not compile, and the fix would belong in the declaration.

One subtlety needs care: the comparisons against int. In tick, entity.getData(FLAGS.get()) != 0 and != packed compare an Integer against an int primitive. Java unboxes the Integer for that, so it is a numeric comparison and not a reference one, the same as with the cast. Both sides would need to be Integer for reference identity to creep in, and packed is an int. The write-only-on-change behaviour that avoids sync traffic is therefore preserved. A null attachment value would throw on unboxing either way, so nothing changes there. Keeping the explicit .floatValue() on YAW is harmless. I could let it unbox implicitly, but leaving it keeps the edit minimal.

I'm not rewriting the bit logic, introducing helper accessors, or changing what the low byte and upper bits mean. The deploy comment about bits 2 and 3 stays accurate. Other files with the same cast habit are part of the sweep and need the same type check on their attachment or capability declarations.

No new test is really needed beyond compiling. If there are existing tests around arm-laser state, they should still show that open and firing respond to the right side bits, that sweep returns the value shifted down by eight, and that tick does not call setData when the packed value already matches the stored one.